On the study video screen, the video list misbehaves when it is loaded more than once. Entries pile up, and the selected index can point past the new list. When the list request returns a non-200 code or an unparsable reply, or when the address request fails to parse, nothing tells the user. Tapping play before the list has loaded can crash the screen. I want each load to show a fresh list starting at the first item, a clear message whenever loading fails, and a safe play button.

The list handler parses msg.obj into videoInfo and, on code "200", appends entries from videoList into data and data1 before calling setData. It never clears these lists, so a second response adds duplicates to the wheels. The field position also keeps whatever index was chosen before, even if the new list is shorter. When the code is not "200", or when parsing throws, the handler does nothing visible: the exception is only printed. The address handler likewise only prints its parse exceptions. The play click checks the token and then calls videoInfo.getDataList().get(position). If videoInfo is still null because no list has arrived, that call crashes.

I reset position to 0 right after parsing, and I clear data and data1 before rebuilding them. After setData I move videoLoopView back to position 0 so the wheel matches the reset index. I could instead clamp the old index to the new size, but a fresh list has no reason to keep a stale selection. For the silent paths I add toasts in the same style as the existing timeout message: one for list failure, on both the non-200 branch and the catch, and one for address failure in its catch. In the click handler, a null check on videoInfo shows a "list not loaded" toast before the request is built.

Tests should load the list twice and check that the wheel holds the entries once and is at index 0. They should confirm the toasts for a non-200 code and for malformed JSON, and that tapping play before any load shows a toast instead of crashing. An empty but non-null list could still fail on get(position), so that case probably needs a look too.